The tab selection listener in HeaderListActivity casts the result of findViewById to TextView, which is redundant now that findViewById is generic. Lint flags these casts as noise. The code should read cleanly without the casts, and tab colours must keep behaving as before.

In onTabSelected and onTabUnselected, the listener takes the tab's custom view, looks up R.id.tv, and casts the result to TextView. Then it sets the text colour to Color.BLACK for a selected tab and 0xff707070 for an unselected one. With a recent support library or SDK, findViewById returns a generic type inferred from the assignment target, so the explicit cast is redundant and only adds lint warnings.

The fix is to drop the cast and let inference do the work. Behaviour does not change. A wrong view type would still fail at runtime, just as with the cast. The possible null from getCustomView stays as it was, and this cleanup does not address it. Other files probably contain the same kind of casts and may get the same treatment. No new test is needed beyond checking that tabs still switch between black and grey text when selected.